One adapter class serves two unrelated callbacks: the splash screen's Branch session listener and the compatibility page's price callback. Each method casts the same stored delegate to a different type, so an instance only works for one of the two, and a wrong pairing fails only at runtime with a cast error. The compatibility page also depends on a splash-package class just to receive prices. Split the price handling out so the splash listener only handles the splash. Behaviour must stay the same: an empty price response keeps the page's previous params, and a non-empty one replaces them.

Today DeepLinkHandlerAdapter implements both io.branch.referral.c.d and PriceApiResponseListener.PriceCallback around a single untyped delegate. onPriceResponse casts it to CompatibilityWebView and assigns the map to params only when the map has entries. The Branch method b() treats it as the splash activity. It writes categoryId, listPosition, deepLinkAction and deepLinkData straight into fields when "category_id" is present. It then calls navigateNext() if navigateOnStart is set, on the normal path, in the catch for a thrown exception, and in the else branch. CompatibilityWebView builds its price listener as PriceApiResponseListener(DeepLinkHandlerAdapter(this)). That pulls in the splash package, and the whole pairing relies on nobody ever passing the wrong delegate.

The cause is plain coupling. Two callbacks share one Object field and one class, and the compiler cannot check either cast. I will move the price callback into its own class in the compatibility package, CompatibilityPriceListener. It takes a typed CompatibilityWebView and keeps the same size() > 0 guard and the same comment. CompatibilityWebView then builds PriceApiResponseListener(CompatibilityPriceListener(this)) and drops its import of the adapter. DeepLinkHandlerAdapter is left implementing only the Branch listener. Its class comment should say that delegate is the SplashActivity and point to where the price callback went. The unused CompatibilityWebView, PriceApiResponseListener and HashMap imports go away.

I could also give the adapter a typed SplashActivity field. I am leaving delegate as an Object for now, because other call sites probably construct it that way and still need a look before the type changes. The splash side also has to keep compiling against SplashActivity's state. Its fields seem to be moving behind accessors, so b() should use setCategoryId, setListPosition, setDeepLinkAction, setDeepLinkData and getNavigateOnStart() in place of direct field access. navigateNext() also needs to be callable from outside, since SplashAnimationRunnable is moving to a method reference on it. I need to check that those accessors exist with exactly those names.

Several edge cases must not change. An empty price map must leave the existing params alone, not clear them. In b(), "position", "deepLinkAction" and "deepLinkData" are read only when present, and only inside the "category_id" branch. An exception there is printed and does not stop navigation. In every branch navigateNext() runs only when navigateOnStart is true.

A test for the new price listener should check two things: a non-empty map replaces the activity's params, and an empty map leaves the earlier params in place. For the Branch adapter, tests should feed referring params with and without "category_id" and with the optional keys missing. Each case should check that the setters receive the right strings and that navigateNext() is called exactly when navigateOnStart is true. That includes the case where reading a key throws.